Several Robolectric tests each carry their own copy of two patterns. One asks the stub server for the current session through the app's asynchronous start-session call. The other polls a condition while advancing the main looper's clock so Picasso's delayed batch delivery can land. ProfileTest keeps a private session helper, and SignInTest calls a session() helper of its own. Profile tests repeat the clock-advancing poll inline. I want these shared in the common test base class so every test uses one version and new tests don't copy them again.

Today AppTestCase offers logIn and waitFor, but nothing for fetching the session. ProfileTest has a private startSession that calls ImojiApi.startSession with a Retrofit Callback, stores the result in an AtomicReference, rethrows the RetrofitError on failure, and waits until the result is set. SignInTest asserts on session().user.username through a session() helper of its own. ProfileTest's avatarIsGold condition and its search-grid wait both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the polled callable. They need this because Picasso hands results over in batches after a delay, and a plain waitFor never lets that delay pass.

I'll move startSession into AppTestCase as a protected static method so SignInTest can call startSession() in place of session(). The result holder becomes a one-element array and the wait a lambda. Success still arrives through the callback, which the comment describes as running on the main looper the way the app receives it, and failure still throws the RetrofitError. For Picasso I'll add waitRunning, which wraps the caller's condition and advances the main looper by 50 ms before each check. Folding the clock step into the helper keeps each condition about what it asserts. avatarIsGold then loses its idleFor line and its doc comment no longer mentions the delay. Whatever wait uses avatarIsGold probably needs to switch to waitRunning, or that condition will stop advancing the clock. That needs a look. CreateImojiTest now checks the server state directly instead of posting its own session request, and it drops the imports it no longer uses.

This is a test-only change, so no new test is needed. The check is that the profile avatar, the search grid, and the SignInTest username assertions still pass with the shared helpers. I also need to make sure each migrated test drops its now-unused Retrofit and Duration imports.